The built uucgjm_2 still contains the kind-0 scroll check, which casts to uuourm_2. The only builder of kind 0 is uuourm_2, and it is kept out of the build. That body should sit with the other unbuilt kinds, and the comments on both classes should say so accurately.

Today, uucgjm_2.invoke switches on uufgaw. Case 0 casts uut5dp to uuourm_2 and returns whether uuzuo6's int value is strictly below uub825's, so 300 of 500 gives true and 500 of 500 gives false. The kept-out companion class holds kinds 1 and up, and its doc says "all kinds but 0". Since uuourm_2 is itself kept out, the built class keeps a case nothing in the build can reach, plus a dependency on a type only that copy needs.

I'm moving the case into the kept-out class unchanged, strict less-than included, rather than deleting it, so the behaviour is still recorded. Its class doc then says kind 0 is only built by uuourm_2. The built invoke just returns null for every kind, and its doc should say no kind is built. Case 0 of uuhe7j_2 gets the same treatment, along with its now-unused imports. A test should pin that the built uucgjm_2 returns null for any uufgaw, including 0. The build should also compile with uuourm_2 absent.